Device binding code reads and writes device slots through DeviceManageTool.getCommonDevice and setCommonDevice with bare integers such as 2, 5 and 6. Readers can't tell which device each number means, and a wrong number silently reads or writes the wrong slot. Every call should say by name which device type it targets, with stored values and behaviour unchanged.

In DeviceBoundTypeSelectDialog the three state-update methods pass literal slots to getCommonDevice. The nut-scale entry reads slot 2 as a String MAC. The water-device entry reads slot 6 as a WaterDeviceBean. The rope entry reads slot 5, also cast to WaterDeviceBean. The same pattern runs through the other dialogs and utilities. NutrScaleBoundDialog uses 2, DeviceSourceStatisUtils uses 1, BpressBoundDialog uses 3 and BslBoundDialog uses 4. With bare numbers, a typo like 5 for 6 compiles fine and quietly disables the wrong entry. That is the whole problem: the meaning sits in the reader's head, not in the code.

I could add per-device getters, but that would change the DeviceManageTool API at every call site and touch the casting logic. The smaller step is to use named type constants on DeviceManageTool: TYPE_BLE_NUT_SCALE, TYPE_BLE_WATER_DEVICE, TYPE_BLE_PRO_DEVICE, TYPE_BLE_WEIGHT_SCALE, TYPE_BLE_BPRESS_DEVICE and TYPE_BLE_BSL_DEVICE. I need to confirm each existing constant, or define it, with exactly the old integer. The rope slot reading as a "pro device" is one I should double-check. The casts and null/empty checks stay as they are. A test should pin each constant to its old value, so that stored bindings still resolve and the enabled/alpha state of each entry doesn't change.